The flow base fragment no longer compiles. Its imports for HomeFeedDataProvider, ArticleListener and AppContainer point at packages those classes have left. Each import needs to point at the class's current package so the module builds again, with no change in behaviour.

This file imports HomeFeedDataProvider from adapters, ArticleListener from articles, and AppContainer from injection. Those classes now live elsewhere. The other files touched in this same reorganisation point ArticleListener at listeners and AppContainer at app.di5. One of them imported ArticleListener from sr and another imported AppContainer from appcore, so the old paths were not even consistent across the codebase. HomeFeedDataProvider moves under com.evsanor.pressreader.android.reading.nativeflow.adapters. The sensible fix is to repoint the imports and leave the call sites alone. Aliasing or adding wrapper classes would only keep the scattered package names around.

I keep FlowFragmentHost on articles, because only ArticleListener moved out of that package. If a same-named class still exists in the old package, the wrong one could resolve quietly, so that is worth a check. A compile of this module, plus running the flow screen, shows whether anything else still references the old packages.